On the "add to collection" screen, tapping submit sends the selected works into the collection at once, with no chance to back out. An accidental tap adds works the user did not mean to add. Submit should first show a short prompt asking the user to confirm adding the selected works to the collection. The prompt has a confirm button and a cancel button. Nothing is added unless the user confirms. The prompt should match the existing confirmation dialogs in the app. The screen also has to keep compiling against the renamed view-model factory, adapter selection callback and observe block.

Right now `AddToCollectionActivity` wires `addToCollectionSubmit` to `ClickDispatcher(this, 1)`. That is a generic click dispatcher keyed by an integer case. From the task, that path acts on the selection straight away. The user never gets a confirmation step, so one mis-tap on submit commits whatever is selected. The back button goes through `DialogClickListener(this, 1)`, and I'm leaving it alone.

I want a confirmation built with `UniversalDialog.Builder`, the same builder used elsewhere for similar prompts. Its API is now `setMessage`, `setPositive` and `setNegative`, which is how `ConfirmBroadcastPromptAction` calls it. I'll give it the title "提示" and a centered message, "确认将选中的作品添加到合集吗？", plus "确认" and "取消" buttons. The actual add moves into the positive button's handler, `AddToCollectionConfirmHandler`, which takes the activity. The negative button gets `DialogButtonTracker`, which probably just closes or logs. I'm building the dialog inline in the click listener rather than adding a new case to `ClickDispatcher`. The integer-switch dispatcher hides what happens on click, and the confirm handler needs a direct reference to the activity anyway. Once submit no longer uses `ClickDispatcher`, its import goes, and `Gravity` plus the new handler types come in.

Other symbols in this file have to follow renames elsewhere. The view-model factory is now `AddToCollectionViewModel.AddToCollectionViewModelFactory`. It still takes the `collection_id` extra, and that still defaults to 0. The adapter's selection callback is now `onSelectionChanged`, and `SubmitEnabledSetter(binding)` still drives the submit button's enabled state. `AddToCollectionObserveContinuation` no longer takes a continuation argument. I'll pass its `invoke` as a method reference to `lifecycleScope.launch`, so collection is still cancelled with the activity. The `isInCollection` observer stays as it is.

Edge cases: a cancel must leave the selection untouched, so the user can still adjust and resubmit. The dialog is created fresh on each tap, which means a double tap could open two dialogs. I should check whether `UniversalDialog` guards against that. Submit only becomes enabled once something is selected, via `SubmitEnabledSetter`, so an empty selection shouldn't reach the dialog. The confirm handler should still check for that, though. Whatever `ClickDispatcher` case 1 used to do here now has to live in `AddToCollectionConfirmHandler`, and I need to make sure that logic isn't lost or duplicated.

A test should pin down three things. Tapping submit shows the dialog and does not call the view model's add. Confirming triggers the add exactly once with the current selection. Cancelling dismisses the dialog with no add and the selection unchanged. A compile check should also cover the renamed factory and callback.